The gift tier labels in GiftsCallback are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string each tier shows. Tier labels should be looked up through named string resources, keeping today's mapping.

Right now GiftsCallback turns each gift's tier into a rarity label with getString on hardcoded integers. "1", "2" and "3" each get their own literal, and any unknown tier falls to the same value as "3". Those integers only match the current build's generated R class, so adding or removing a resource can quietly point them at the wrong text. The same literal-ID pattern runs through other classes I'm cleaning up together, such as toasts, banners and dialogs, so this file gets the same treatment.

I'll import the app's R class and switch to R.string.send_gift_tier_one, send_gift_tier_two and send_gift_tier_three. The default branch keeps sharing tier three's string, because that fallback is intended, per the existing comment. The switch structure and the GiftItem construction stay as they are. I still need to check that those three string names exist and resolve to the same text the old IDs did. A test should pin down the label for each tier and for an unknown tier.